On the AI landing page, the progress dialog never goes away if the request for landing-page data fails, so the screen looks stuck loading. Also, each successful reload appends the hot stock symbols again, piling up duplicates. The dialog should always close, and the symbol list should reflect only the latest response.

In the success callback, the fragment dismisses the progress dialog through ProgressDialogUtil when getActivity() is non-null. It then loops over aiLandingPageModel.getStock_star() and adds each symbol to symbolHotList. The list is never emptied first, so every refresh stacks the new symbols on top of the old ones and duplicates build up. onFailure is empty, so a failed call leaves the dialog showing indefinitely.

I'll clear symbolHotList right before the loop, so it holds exactly the current stock_star symbols. Clearing it elsewhere, such as before sending the request, would leave the list empty while a request is in flight or after a failure. In onFailure I'll use the same null-checked dismiss as the success path, because the fragment may already be detached. Whatever consumes symbolHotList probably needs a check that it copes with the list being replaced on each reload. A test should load twice and assert the list size equals one response's stock_star count. It should also force a failure and assert the dialog is dismissed.